GoogleHotwordClient keeps its connection to the Google search app's hotword service as a concrete proxy class, HotwordServiceProxy. Everything it does with the service — asking for the binder in onDestroy, preparing request parcels, sending start/stop detection requests — depends on that one implementation. The client should instead use the service through its interface type, as other binder interfaces are used. That makes the code easier to follow and lets a different implementation, such as a test double, be plugged in.

Today the hotwordService field is a HotwordServiceProxy, and each place that reads it copies it into a local of that same concrete type. In onDestroy, when bound, the client takes the service, calls asBinder() and checks isBinderAlive(). In the detection-request path, it stops early if audio permission is missing. Otherwise, if a service is connected, it calls obtainAndWriteInterfaceToken() to prepare a parcel and then sends the request with the package name and the hotwordStart flag. Nothing in that flow needs the concrete class; it only uses the operations the service offers.

I'll retype the field and the locals in onDestroy and requestHotwordDetection (hotwordService, serviceProxy, proxy) as the IHotwordService interface from com.google.android.hotword.service, and import it. I could keep the proxy type and wrap it, but that would keep the coupling the change is meant to remove. The interface has to expose asBinder() and obtainAndWriteInterfaceToken(), plus whatever request method is called later; I still need to confirm that it declares all of them. Where the field gets assigned, probably in the ServiceConnection's onServiceConnected, the code must produce an IHotwordService, probably via an asInterface-style helper. That code and the proxy class itself are in other files and change along with this one.

Behaviour should stay the same. With no connected service, no request is sent, and hotwordStart still only records what was asked for. A test can bind a fake IHotwordService and check that a start request carries the package name and the start flag, that nothing is sent while disconnected, and that onDestroy checks whether the binder is still alive.